If the user presses Back on the splash screen, or the splash activity is recreated, its old countdown keeps running. When it finishes, it still opens the main screen and finishes itself. The result is an unexpected or duplicate main screen after the user has left. A splash that is gone should never launch anything.

In podvodnoecarctvo, onCreate starts an anonymous CountDownTimer of 3030 ms with 29 ms ticks. Each tick increments prog, and onFinish calls finish(), probably after starting the Basic screen. Nothing keeps a reference to the timer, so nothing can stop it. If the user backs out or the activity is recreated, the timer outlives the activity. The old instance then launches Basic anyway, and a recreated instance adds a second timer.

I'll store the timer in a field and cancel it in onDestroy before calling super. onDestroy covers both Back and recreation. Cancelling in onPause would also stop the splash when it is briefly covered, and I don't want that. onFinish itself calls finish(), so onDestroy still runs on the normal path, but cancelling a timer that has already finished does no harm. The field is assigned in onCreate, so it is probably set by the time onDestroy runs. A test should destroy the splash before the timer ends, advance the clock, and check that no Basic intent was started.